Sorting an IndexedContainer by a text property currently puts all capitalised values before lowercase ones. For example, "anton" lands after "Nina" and "Bert" when sorting ascending, instead of between them alphabetically. Users expect names and other words in tables to sort the way people read them in their language. Text sorting should ignore case differences and follow the default locale's alphabetical order, in both ascending and descending order.

Right now sortByProperty sorts itemIds with a comparator that reads each item's property value. If either value is null, nulls go first when ascending, and the sign flips that for descending. Otherwise it calls va.compareTo(vb). For Strings that compareTo is a UTF-16 code-unit comparison, so every uppercase letter sorts before every lowercase one. Accented letters also end up after "z". That explains why "anton" sorts below "Hannah".

I want a Collator from Collator.getInstance(), which follows the default locale, and I create it once per sort call rather than per comparison. I use it only when both values are Strings. Every other Comparable type keeps its natural compareTo, and the null handling stays ahead of it untouched. Lowercasing the strings before comparing would fix case but not accents or locale rules, so the collator is the better choice. Multiplying by sign keeps descending order working. The javadoc needs updating to say that texts compare as words of the default locale. A test should pin down that sorting "Nina", "anton", "Bert", "Hannah" descending gives Nina, Hannah, Bert, anton. Because the result depends on the default locale, the test data should stay plain ASCII.